The resource DAO declares its raw-query parameters and observable return types with short, unclear names (j_2, f_2) imported from packages called r3 and eu. Nobody reading or calling the interface can tell what they are. Room's code generation and the callers need the real SQLite query and RxJava stream types. Those are the types the LiveData-based repository depends on for its observed lists. Please make the DAO declare the standard query type and the standard reactive stream type so the interface is readable, Room can process it, and repository calls keep producing live-updating lists.

Right now ResourceDao imports eu.f_2 and r3.j_2. It uses j_2 as the argument to every @RawQuery method and f_2 as the wrapper for every observable result: the raw-query lists, getGroupDownloadStatus, getDownloadingResourcesCount, and the two single-row update streams. Room only knows how to treat a @RawQuery argument as a SupportSQLiteQuery, and only knows how to generate re-emitting results for return types it recognises, such as RxJava's Flowable. With these unclear names in place, it is hard to trust that observedEntities on the raw queries has any effect. The repository also hands these results to LiveDataReactiveStreams.fromPublisher, which expects a Publisher.

The fix is to declare the proper types: SupportSQLiteQuery for the raw-query parameters and io.reactivex.Flowable for the streams. Keeping the types as they are would mean wrapping or aliasing them, which only hides the problem. I keep the nullability exactly as it is. getResourcesByQuery and getMutableResourcesByQuery still accept a nullable query, while the downloadable and removable variants stay non-null. The SQL strings, observedEntities and method names are untouched, so existing behaviour notes still hold. One example is that an empty resourceIds list matches no rows. Another is that getResourceUpdatesByResourceId emits the first row when resource_id is duplicated. The single-row Flowable<Resources> methods are probably worth a check for what happens when no row matches.

Callers have to follow. In ResourceDataRepository the queries are built with SimpleSQLiteQuery(query, whereArgs) instead of r3.a_2. The cleanup extends further: ResourceSearchDataProvider returns Single, and ViewResourcesRow uses kotlin.Pair for its pair of counts. Any other code that still refers to f_2, j_2 or a_2 needs a look. That includes accessor calls on the returned objects, which may not line up with the standard types' API.

A test should pin down three things. First, Room's annotation processing accepts the interface. Second, a raw query built through the repository returns the expected rows for given where-args. Third, a Flowable or LiveData from getDownloadableResourcesByQuery, or from getGroupDownloadStatus, emits again after a row in the resource table is inserted or updated. The third check confirms that observation through observedEntities actually works.